The no-disturb time screen for access control still talks to the backend over plain HTTP when it loads, adds, edits and deletes a user's no-disturb periods. The rest of the app is moving its service calls to HTTPS, and this screen should follow so that all of its requests use the HTTPS form of the same endpoints. Paths, parameters and behaviour should not change. This matters because a screen left on cleartext URLs is probably going to fail or behave differently from the rest of the app once the backend and client expect HTTPS.

This activity makes five requests to the appcity endpoints through c2BHttpRequest. getMyNoDisturbTime.do is a GET with USERID, FKEY and TIMESTAMP, using request code 1. addMyNoDisturbTime.do is a POST with code 2. editMyNoDisturbTime.do is a POST with code 3, and its URL ends in a bare "?". delMyNoDisturbTime.do is a GET with RID, FKEY and TIMESTAMP, using code 4, and it is built in two separate places in the class. Each URL is a hard-coded string literal that starts with "http://". That scheme is the only thing that needs to change.

The repeated literals suggest pulling the base address into one shared constant. The other screens changing alongside this one (the guest, face and maintenance screens, for example) also keep their own literal URLs, and they point at several different hosts. A shared base would therefore be a wider refactor than this task needs. I will edit only the scheme in each literal and keep the host, path, query building, the trailing "?" on the edit call, and the request codes 1 to 4 exactly as they are, so the response dispatch in the listener is unaffected. The easy one to miss is the second delete call site. If I skip it, one path deletes over HTTP and the other over HTTPS.

Whether the shared HTTP client handles HTTPS the way this backend needs, for example its certificate setup, still needs a look. It is not something I can settle from this class. A test should intercept the URLs passed to getHttpResponse and postHttpResponse and check two things: every URL starts with "https://", and the paths, query parameters and request codes are unchanged. It should cover the load, add, edit and both delete paths.